The player screen still calls an older launch helper for playback, while the rest of the video screens (the video page, collection list and related adapters) now go through the shared playback utility class. This leaves the player out of step with its neighbours. It can break the build, and the state that decides whether a video needs payment is split across two places. Playing a series, the VIP/pay branch when opening video details, and skipping history in traffic or pay mode should all rely on the same shared state that the video page reads.

Right now PlayerFragment imports LaunchHelper and uses it in four places. It launches a series with LaunchHelper.playSeriesVideo. When a details response comes back, it sets the static LaunchHelper.linkedPlay to true only when vipState is true and payState is false, and false otherwise. It then reads that flag to decide whether vipText, payText, vipUrl and the related fields are copied into the intent. In recordHistory it returns early on LaunchHelper.isTrafficMode() or LaunchHelper.isNeedPay(). BestVideoActivity is moving to PlaybackUtils and now gates the floating window in onDestroy on PlaybackUtils.needPay. If the fragment keeps writing LaunchHelper.linkedPlay, the two screens read different statics and fall out of sync.

I will point every call at PlaybackUtils and write the VIP/pay decision into PlaybackUtils.needPay. That way the flag that controls the intent extras is the same one the activity checks later. I could leave LaunchHelper in place as a thin forwarder, but that keeps two homes for static state. The whole set of callers is switching anyway, so the fragment should switch too. I still need to confirm that PlaybackUtils.isNeedPay() reads needPay. If it reads something else, recordHistory and the activity's pay overlay could disagree with the flag I set. The field is static, and both branches of the if assign it, so a value left over from a previous video is overwritten each time details load.

The same set of changes renames the fragment members that other classes call: setLockVisible, isLocked, isComplete, hasError and offset. I need to check that PlayerFragment really exposes these, or add or rename them. A test should cover several things. With vipState true and payState false, needPay is true and the VIP and pay extras land in the intent. Every other combination leaves needPay false and adds no such extras. recordHistory writes nothing when isNeedPay() or isTrafficMode() is true. A non-empty liveUrl still triggers playSeriesVideo with currentCpCode -1 and then finishes the activity.